Tapping the share count on the video detail screen currently hands the link to the system chooser, and the test for that screen checks for a chooser intent. Sharing from the started app's screens now goes through the app's own share sheet, which lists the apps able to receive the video's link. The video detail test should follow the real flow: open the sheet, pick an app, and confirm that app receives the video's title and URL.

Right now the share step in the video detail test clicks `share_count`, takes the next started activity, asserts it is `ACTION_CHOOSER`, and pulls the send intent out of `EXTRA_INTENT`. That no longer matches how sharing behaves, because the click now opens an in-app sheet with a `grid_share` GridView of targets. The card-list test is being updated too, so it now checks that `grid_share` exists instead of checking for a chooser intent. The sheet can only list apps that the package manager reports as handling `ACTION_SEND`, so the test first has to register one. `ShareSheetTest` already has `installShareTarget` and a `WHATSAPP` component for this. I'll make both public and reuse them rather than copy the filter setup into a second test.

After the click and a settle, I pick the first grid item with `performItemClick`, passing it the adapter's view at position 0. Then the next started activity should be the send intent aimed directly at `WHATSAPP`, with no chooser wrapping it. The test should fix three things: the component, the `EXTRA_TEXT` of "Video 1 " followed by the server's video URL, and the permission guide that already shows after a share. With one installed target, position 0 is clearly that app. If the sheet ever adds built-in entries ahead of installed apps, this index will need another look.